In DateUtils, the speed conversion methods toKmPerHour and toMetersPerSecond describe their parameters as "degrees" and "arcseconds", and their Javadoc says only "the converted value". That misleads callers about what units go in and come out. The parameters and docs should state the actual speed units, with no change in behaviour.

Right now toKmPerHour takes a float named degrees and returns metersToKilometers(degreesToArcseconds(degrees)). toMetersPerSecond takes arcseconds and returns kilometersToMeters(arcsecondsToDegrees(arcseconds)). The math is correct. Degrees-to-arcseconds multiplies by 3600 and the meter/kilometer step divides or multiplies by 1000, so the results match the comments' examples (1 gives 3.6, 36 gives 10). The problem is only the naming. Because the methods reuse the angle helpers, the parameter names came from those helpers, and the Javadoc reads as if callers pass angles.

I'll rename the parameters to metersPerSecond and kmPerHour and rewrite the @param and @return text and the inline comments in speed terms. I'll keep the calls to the angle helpers, since they already provide the 3600 factor, and the lead paragraph already explains the trick. Renaming a parameter doesn't change the signature, so callers are unaffected. A test could pin toKmPerHour(1) ≈ 3.6 and toMetersPerSecond(36) ≈ 10 within a float tolerance, so the behaviour is shown to be unchanged.